The global search fragment no longer builds against the search adapter and search parameter types it depends on. It imports a state holder class that does not resolve, sets three callback fields on it that the adapter does not have, and reads page name, page section and extra params fields from the search parameters that are no longer there. The fragment should compile again and keep wiring itself into the adapter and logging suggestion impressions with the same data.

Right now the fragment's init block configures searchDelegate with an initial SearchState("", LoadState.LOADING) and hands itself to globalSearchAct, globalSearchErrorAct and globalSearchHistoryAct on a SearchStateHolder imported from app.searchadapter. The adapter that actually drives this list is recommendation.list.RecommendationAdapter, which exposes defaultIcon, failureIcon and actionIcon, all typed as GlobalSearchFragment. I'll keep the local name SearchStateHolder through an import alias so the rest of the fragment stays untouched, and assign the fragment to defaultIcon, failureIcon and actionIcon in place of the old general, error and history slots. The adapter's state field is typed app.config3.State, while the fragment still builds an app.config3.SearchState. I need to check that SearchState fits that field before relying on the assignment.

For the impression event, the search params object now offers searchId, requestId and analytics. So prefix reads searchId, sessionId reads requestId, and extraAnalyticsData reads analytics. The event's requestId argument keeps reading searchParams?.source, which deserves a look when I confirm the params type. Nulls flow through unchanged because every read still uses ?. on searchParams. A test should build the fragment and check that it ends up in all three adapter slots. It should also log one impression and assert that prefix, sessionId and extraAnalyticsData carry the params' searchId, requestId and analytics values.